The helper that reads and writes protobuf messages to and from a Parcel is named as if it were a general parcel utility, so callers misjudge what it does. Give it a name that says it handles protobuf messages, and update every Parcelable that uses it.

Vote wraps a single voteinfo message. Its Parcel constructor reads that message back, and writeToParcel writes it, both through ParcelUtil.readMessage and ParcelUtil.writeMessage. Many other Parcelables use the same pair, including VoteOption, GroupRobotDetailActivity.Param and WeDocListAdapter's item. The pair only serializes protobuf messages, so the name ParcelUtil points people the wrong way. I'm renaming the class to ProtobufUtil and keeping the method names and signatures. That makes the change a straight rename at each call site with no change in behavior.

The read and write order in each class must stay the same. The comments in GroupRobotDetailActivity and CustomerServiceWelcomeMessage2Activity note that the order matters, and the rename doesn't touch it. Every import and call has to move together. A comment that names the old class, such as the one in GroupRobotAddSucActivity, also needs updating. Since it's a rename, the compiler should catch anything I miss. A round-trip test writing a Vote to a Parcel and reading it back should still produce the same voteInfo, options and totalCount.